Reconnection handling in SchordManager misbehaves in several ways. If re-joining a channel fails after a reconnect, the channel is not actually dropped from the joined set, and it is still marked joined and bound to the new handle. An intentional IP-renewal disconnect does not bring the connection back through the normal reconnect path. An unexpected stop never reaches listeners as ERROR_UNEXPECTED_STOP. Failed channels should be cleanly dropped, IP renewal should reconnect, and each stop reason should be reported correctly.

In the reconnection branch, the code loops over joinedChannels and calls agent.joinChannel for each one. On failure it calls joinedChannels.remove(channel.getName()). The collection holds SchordChannel objects, so removing by a String probably removes nothing. Even if it did remove something, changing the collection while the for-each runs over it risks a ConcurrentModificationException. Execution then falls through to setState(0) and setHandle(agentId), so a channel that failed to re-join still looks joined. I'll loop over a copy (new ArrayList<>(joinedChannels)), remove the object itself, and mark the channel state 2 so it reads as not joined. Then I `continue` so the success-path setup never runs for a failed channel. I'm inferring the meaning of state 2 from how it is used elsewhere, and I still need to check it against ChordChannelImpl.

The IP-renewal case (message 3401) currently just calls agent.setConnectivityState(agentId, 0). That skips the reconnecting flag that the restart branch uses to report STARTED_BY_RECONNECTION and re-join channels. I'll set reconnecting = true and call reconnect(), so this case takes the same path as any other reconnection. Separately, the stop handler tests 3004 twice, so its else branch can never run. The second test should be 3002, which then delivers ERROR_UNEXPECTED_STOP. Tests should pin down four things: a failed re-join really leaves joinedChannels and does not get the new handle; several failures in one pass do not throw; IP renewal raises STARTED_BY_RECONNECTION; and message 3002 delivers ERROR_UNEXPECTED_STOP.